In the wallet transactions screen, the rule for which page to fetch next (remote transactions first, then the credit wallet's pending ones once the remote list has ended) is written out in two places. Keep a single copy of it so the two paths cannot drift apart.

Right now the "what comes next" choice lives in two spots. The paging entry point resets remotePage and pendingPage on refresh, then checks isLastPage to call either loadTransactionsPage(remotePage + 1, isRefresh) or loadPendingPage. The empty-page branch copies that same if/else inline to keep paging when a page delivers nothing. If one copy changes, say a third source is added or the pendingPage handling moves, the other quietly falls out of step. I'll move the if/else into one private helper that takes isRefresh and call it from both places. Behaviour stays the same, since both copies already used the same condition and the same +1 offsets.

I'll keep the reset of remotePage and pendingPage in the entry point, before the helper is called. That way the empty-page branch never resets counters by accident and can't loop back to page 1. A test should cover an empty remote page that moves on to the next remote page. It should also cover an empty page after isLastPage, which should fall through to the next pending page. With isRefresh true, the pages should restart from 1.